The consult formatting helper has grown many alias methods that do the same thing under different names, such as several ways to read a text view, build a Gson, apply a timeout or create a service. Callers use them at random, so readers cannot tell whether two calls behave the same. This makes the helper hard to maintain. We want one name per operation and every caller, including the consult apply details screen, moved to it. Labels, avatar URLs and everything else should behave exactly as before.

On the consult apply details screen, the provider row uses ConsultDateFormatter.setOfficeLabel. It runs in the CIS branch whenever the offices collection is non-empty, and in the MDT branch only in the else case after the group-name text, when offices is non-empty; it passes the joined office names, a builder seeded with "会诊服务方：", and providerNameTv. In the two reply-item blocks, the avatar address comes from ConsultDateFormatter.avatarUrl, given the result and a builder made from baeApi and "api-operate/users/avatar?id=". I expect both methods are thin aliases, like the others being dropped from the helper.

Elsewhere the helper's aliases are being removed, for example applyTimeouts, buildGson, textOf, getText and errorResult, and their callers now use the canonical name. MedicalHistoryActivity already moves from setLabelText to appendAndSetText with the same (text, builder, view) argument order. So on this screen I point the office label at appendAndSetText and the avatar at buildAvatarUrl. I keep the arguments as they are rather than inlining the string building, because the point is fewer entry points, not more logic in the fragment. Before I delete setOfficeLabel and avatarUrl, I still need to check that each one only forwarded to the target with the same argument order. If either one reordered the arguments or added text, a straight rename would change what the screen shows.

Once the aliases are gone, the compiler catches any caller I missed. A test should confirm that the provider label still reads "会诊服务方：" followed by the office names in both the MDT and CIS branches. It should also confirm that the avatar URL for a given result and base address is unchanged, so the Glide request headers still apply to the same address.